MainActivity is hard to read and maintain because several calls go through cryptic names. The running-state check is `TextPrimeService.D.a()`, the message list is sorted through a helper `g_2.b(...)` imported from `g.t`, and the navigation dialog is set up with `navFragment.g(true)` and `navFragment.h(true)`. Nobody reading the activity can tell what these do without chasing them down. I want the activity to use clear, self-describing calls for checking whether the service runs, sorting the primes, and making the nav dialog cancelable and shown as a dialog. Behaviour must stay exactly the same.

Right now the activity asks `TextPrimeService.D.a()` in three places. One is in `updateStatusUi` to decide whether to show the "on" title. The other two are in the start menu item's click listener, where it decides whether to request overlay permission and start the service, and then whether to swap the start and stop items. After loading messages on a background coroutine it calls `g_2.b(textPrimes)` before posting `notifyDataSetChanged` to the UI thread. The home button builds a `NavFragment` and calls `g(true)` and `h(true)` before `show`. All of these names are unclear, and the activity only works because readers trust that they mean "is running", "sort", "cancelable" and "shows dialog".

I plan to swap each call for a readable one: `TextPrimeService.isRunning()`, `textPrimes.sort()`, and `setCancelable(true)` / `setShowsDialog(true)` on the fragment. I also drop the `g.t.g_2` import, since nothing else in the file should need it. I'm not adding a wrapper inside the activity, because the intent belongs at the service and fragment level. I still need to confirm that `TextPrimeService` exposes `isRunning()` on its companion and that it returns the same state `D.a()` did. For the sort, `sort()` on the list depends on `TextPrime` being Comparable with the same ordering the helper used. If the helper used a custom comparator, I need `sortWith` instead. `NavFragment` should inherit the two setters from DialogFragment, and I assume `g`/`h` mapped to them in that order. I'll check this.

Sorting still runs on the background coroutine before the UI notify, so the threading stays the same. A test should check that the message list comes out in the expected order and that the start/stop menu items toggle based on the running state. A manual check should confirm the nav dialog can be dismissed by tapping outside.